The find-asset use case, and the current-location upload next to it, build task records from bare numbers for frequency type, state, event type and priority (4, 1, 23, 1, and so on). A reader cannot tell what these values mean without hunting down where they are interpreted, and it is easy to mistype one. The code should state these values by name, while the stored tasks keep exactly the same values as today.

Today `FindAssetImpl` creates a `TaskInfo` named "FindAsset" with frequency type 4, sets state 1, event category "findAsset", event type 23, the push id and priority 1, stores it, and then schedules the push task with priority 1. `UploadCurrentLocationImpl` does the same kind of thing: 22 and 4 for the current-location task, 0 and 0 for the push message, and state 1 with priority 1 in `createTaskAndSave`. Nothing is broken. The trouble is that these literals say nothing about what they mean, and the same priority value appears in several places. I want to use named constants instead. The task-level ones (`FREQUENCY_ON_DEMAND`, `FREQUENCY_ONCE`, `STATE_EPHEMERAL`, `PRIORITY_HIGH`) belong on `TaskInfo`, and the event types (`EVENT_LOCATION_FIND_AN_ASSET`, `EVENT_LOCATION_ON_DEMAND`, `EVENT_NONE`) on `Events`. That keeps each name next to the type it describes, so each use case does not get its own private copy.

This only holds if each constant equals the literal it replaces. I still need to check that `EVENT_LOCATION_FIND_AN_ASSET` is 23, `FREQUENCY_ON_DEMAND` is 4, `STATE_EPHEMERAL` and `PRIORITY_HIGH` are 1, `EVENT_LOCATION_ON_DEMAND` is 22, and `EVENT_NONE` and `FREQUENCY_ONCE` are 0. Stored task records are probably read back elsewhere by these numbers, so any change in value would quietly alter behaviour. Both files need the `Events` import. A test should check that the saved find-asset task and push task still carry exactly these numeric values for frequency, state, event type and priority.